In the notifications screen, a request still in flight when the fragment's view is torn down (for example on a back-stack transition) can deliver its reply after the views are gone. Replies should stop reaching the fragment once its views are released, without losing data when the screen returns.

Right now NotificationsFragment keeps every in-flight request in subscriptionList, a CompositeDisposable, and clears it only in onDestroy. onDestroyView already nulls contentView and other view references. The fragment can outlive its view, though, and between onDestroyView and onDestroy a pending reply can still arrive and call handlers that touch views that are null or detached. The cause is that the request lifetime follows the fragment, not its view.

I'll call subscriptionList.clear() in onDestroyView, before the view fields are nulled. I'm not using dispose(), because dispose would make the container reject later additions, and the fragment can build a new view and subscribe again. Dropped replies are acceptable since onResume fetches again, which I should confirm. The onDestroy clear stays for the case where no view was ever created. The field comment needs updating. A test should destroy the view while a request is pending, then check that no view code runs and that a new view still loads data.